The stored media description's accessors are misnamed: what is called the name is really the original uri, "mime type" holds the title, and "thumbnail uri" holds the artist. The multi-track check and everything that reads these fields is hard to follow and easy to get wrong. Accessors should say what they hold, with no change in behaviour.

`AudioSources.createSource` and `isMultiTrack` decide multi-track by checking whether `getName()` starts with "tempo://multi/". That only makes sense because the "name" slot carries the source's original uri. The same mislabelling shows elsewhere. The backup serializer writes `getMimeType()` under "title" and `getThumbnailUri()` under "artist". `SingleTrackAudioFileBase.fromDescriptor` passes the uri into `create`'s name slot and the name into its uri slot, and `create` reorders them again before building `AudioFileSingleTrack`. I rename the fields instead of moving values between slots, because the stored data is already correct. Only the labels are wrong. So `MediaDescriptor` gets `getOriginalUri`, `getTitle` and `getArtist`.

Every caller has to follow: the two prefix checks here, the exception message in `fromSingleTrack`, the DAO bindings for columns 3–5, and the backup export, merge and rebuild paths. I also reorder `create`'s parameters to (uuid, uri, originalUri, title, artist), so `fromDescriptor` no longer swaps slots. Tests should pin that the values reaching `AudioFileSingleTrack`, the bound columns and the exported JSON keys are unchanged. They should also confirm that multi-track detection still keys off the "tempo://multi/" prefix of the original uri.